Null-parameter and equality checks in this click listener, and in several state and billing classes, go through an unclear helper, wo.e_2, with single-letter methods. Nobody can tell what these calls guarantee. The code should use the standard Kotlin runtime intrinsics by their readable names, and behaviour should stay exactly as it is.

In AchievementsClickListener, both branches of the switch call wo.e_2.k(achievementsFragment, "this$0") before they use the fragment. Case 0 navigates back. The default case reads the demo partner from AchievementsViewModel. The name wo.e_2.k is unclear. Its position, and the argument-name string passed with it, match Kotlin's checkNotNullParameter. The same pattern appears elsewhere: e is used as areEqual in the state equals methods, and j is used for expression-value checks in ShopClickListener. I am replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics, rather than wrapping the helper or renaming it locally. That way the intent is explicit, and the code relies on a single well-known API.

The other listeners and the state classes need the same swap, including the areEqual and checkNotNullExpressionValue uses. It is probably worth a search to confirm no wo.e_2 callers remain. The messages and the order of operations stay identical. A test should confirm two things: that both click branches still behave the same, and that passing null still throws with the "this$0" parameter name.